The monthly and weekly project status and sales reports come out with an empty number of extensions, empty extension dates and a blank Altamira portfolio rating. Their project totals also go missing for loans whose number is not 18 characters long. These values need to match what the host tables hold.

Where the loan DTO is filled from the host result set, the code sets the appraisal date `fechAvaluo`, falling back to "0001-01-01". It never sets `numeroProrrogas`, the ten `prorrogas` dates or `calCartera2`, which is the value `getCalCarteraTexto` reads. The reports therefore get defaults. In the totals lookup, the query binds only `getCodigoProyectoAltamira()`, yet it runs only when `pre.getNumero().length() == 18`. Any other loan number skips it, even though the number plays no part in the query.

I'll read NUMPRG from column 32 and PRO1..PRO10 from columns 33 to 42, as frames "016" and "018" provide them. Each date gets its first ten characters when longer than ten, and "0001-01-01" otherwise. I'll read SITDEUOB from column 29, mapping null to "" and trimming. For the totals, I'll drop the length condition rather than pad or check the number, because frame "017" asks by project code only. On the report side, each disbursement type needs a fresh `DesembolsoDTO`. Tests should pin down "No. Prorrogas" = 2, the first and second dates, an empty third date, both ratings, and the debt-to-guarantee ratio.